The plugin still imports deprecated or internal Eclipse classes: the JFace Assert utility and a ResourceTreeAndListGroup from an internal IDE package. Against newer Eclipse releases these produce deprecation warnings or break the build. The plugin should compile cleanly against current platform APIs with unchanged behavior.

The table export wizard page imports org.eclipse.jface.util.Assert, which newer platforms deprecate in favor of the equivalent class in org.eclipse.core.runtime. It also imports ResourceTreeAndListGroup from org.eclipse.ui.internal.ide.dialogs. That internal package is not API and can move or disappear, while a public copy lives in org.eclipse.ui.ide.dialogs. Assert is used the same way throughout the plugin, so I am changing every import rather than only this file. The reflection helper in Util also loads the group class by a fully qualified string, so that literal has to change too, not just its import. Elsewhere the old JFace ListenerList import moves to the core runtime one for the same reason.

It still needs a look whether the public ResourceTreeAndListGroup takes the same constructor arguments the reflective code passes. It also needs a look whether the bundle manifest depends on org.eclipse.ui.ide and org.eclipse.core.runtime. A test should open the export wizard page and confirm the tree-and-list group builds, and that Assert calls still throw on failed checks.